The live control page calls the preview presenter through names that the presenter contract does not declare: digital zoom get and set, device id, cloud entrance support, the recharge, ad and stream-type helpers, the multi-channel check and the visibility callback. The page and the presenter have drifted apart, so the page no longer lines up with the contract it is bound to. I want every one of these calls to use the preview presenter's own names, declared on its contract. Zoom, device matching, cloud entry, recharge, ads, display-mode options, channel errors and visibility handling must keep behaving exactly as they do now.

The live control fragment holds a `playPresenter` and calls a set of methods on it in many places. The zoom handler passes the float from the message to `setDigitalZoom`. The device-setting handlers (PTZ focus, alarm sound, alarm on, alarm follow) and `openCruiseSetting` compare against or pass along `getDeviceId`. `refreshFunctionList` and the later function setup check `isCloudEntranceSupported`. `openRecharge` uses `getRechargeBundle`. The stream-type popup is filled from `getStreamTypeItems`. The -30 error path checks `isMultiChannel`. `onCloudAdClicked` uses `getAdBundle`. The visibility hook reads `getDigitalZoom` for the ruler and forwards to `onVisibleChanged`. None of these names is on the `PreviewPresenterView` contract, so the fragment and the presenter interface disagree about what the presenter offers.

The fix I want is to make the contract the single description of what the page needs, using the names the presenter probably already uses: `getZoomLevel`/`setZoomLevel`, `getDeviceUid`, `isCloudSupported`, `buildRechargeBundle`, `buildDisplayModeItems`, `hasMultipleChannels`, `handleAdSkip` and `onVisibilityChanged`. Then I update each call site in the fragment. The other option is to add the old names to the contract as aliases. I'd rather not: two names for the same behaviour on one interface invites the same drift again, and the page should speak the presenter's vocabulary. The contract also gets `connectHotShot`, `initArguments`, `loadBannerAd`, `openCloudService` and `updateChannelMap`. Other parts of this fragment probably call those too, and I still need to check those call sites against the new names.

Some things must deliberately stay as they are, because they are not presenter calls. The EventBus bundle key `"digital_zoom"` remains, since listeners elsewhere likely read it. The cruise-setting extra stays `"uid_key"`. `controlPresenter.onVisibleChanged` is a different presenter with its own contract, so only the `playPresenter` call becomes `onVisibilityChanged`. The argument order and types stay the same in every renamed call: float zoom, `(bean, position, isFloat)` for the ad, `(visible, screen)` for visibility. Only the names move.

On edge cases, the ruler still applies the value only when `Float.compare(value, 1.0F) != -1`, so a value of exactly 1.0 is applied and anything below it is skipped. The ad and recharge paths still guard on a null bundle. In the recharge path, `bundle.getInt("from")` is only read after the null check. The device-setting handlers still use `TextUtils.equals`, which handles null on either side. I need `getDeviceUid` to return the same identifier that `getDeviceId` produced, because the events carry an Esee id. If the presenter's uid were a different form, every alarm and PTZ toggle would silently stop applying. That needs a look in the presenter before I trust the rename.

Beyond this fragment, I should search for other pages bound to `PreviewPresenterView` that still use the old names. I should also make sure the presenter implementation really provides every newly declared method with a matching signature. In particular, `handleAdSkip` declares its parameters as `(bean, type, closable)` while the fragment passes `(bean, position, isFloat)`. The types line up, but I should confirm that the meaning of those arguments matches too.

A test should pin down the following. A zoom message calls `setZoomLevel` with the message value and still dispatches a bundle under `"digital_zoom"`. A `DevSettingAction` whose Esee id matches `getDeviceUid` updates the function state, and one that doesn't match leaves it alone. When `isCloudSupported` is true, function 90 is inserted into the bottom functions, and when it is false it is not. A -30 error on a device where `hasMultipleChannels` is true adds the channel to `channelOpenStates` once. The ruler takes 1.0 but ignores 0.9 from `getZoomLevel`.